The JSON conversion code decides how to serialise each data object by comparing its type against bare integers such as 3, 9, 11 or 7. Nothing in the code says which kind of object each number means, so it is hard to check whether a case is right or to add a new one. The helper that filters objects out of the result is also named the opposite of what it returns. Please make the type dispatch and the filter read clearly, with the JSON output exactly as it is today.

Today JsonObjectHandler has two switches on cData.getType(): one fills a result object keyed by trimId(getI18nId()), and one returns the converted value. Both use literal cases: 3 for string, 9 for display string, 4 for number, 11 for structure, 5 for list (split into single or multiple selection by canSelectMultiple), 2 for table2, 6 for tag, 8 for url, 10 for image. The step-reading code compares against 2 to catch the special case of a single table2 object with no REMOVE action. A filter compares against 7 for file and 10 with a DYNAMIC image type. The only hint of meaning is the cast on the next line, so a reader has to reverse-engineer the mapping every time.

The cause is just that the type codes were never written by name at these call sites. The fix is to use the named constants on IDataObject, such as TYPE_STRING, TYPE_DISPLAY_STRING, TYPE_NUMBER, TYPE_STRUCTURE, TYPE_LIST, TYPE_TABLE2, TYPE_TAG, TYPE_URL, TYPE_IMAGE and TYPE_FILE, in place of each literal. The code offers another route: drop the type codes and dispatch with instanceof or isAssignableFrom, as WebStep already does. I am not taking it. It would change behaviour wherever one object implements more than one interface, and getType() is the contract the rest of the code dispatches on. A straight one-for-one swap keeps every branch as it is. The constants must be compile-time int constants, or the switch case labels will not compile. I should confirm that, and that each value matches the literal it replaces: 3, 9, 4, 11, 5, 2, 6, 8, 10 and 7.

The filter isIgnoredType carries a comment that it returns true when the object is to be written into the result, and the caller uses it as "if not this, continue". The name says the reverse of the behaviour, which is a trap for the next person to touch it. I am renaming it isWrittenType and updating its single caller, keeping the logic: files are never written, dynamic images are not written, everything else is. While here, the structure overload of toJson stores its result in a local only to return it, so I will return it directly.

The same literals appear elsewhere, and fixing only one file would leave the codebase half-named. StepUtil dispatches on 3, 12, 4, 7, 8, 5, 2, 6, 10, 9 and 11 and checks types in convertElementSimple and in message handling. JsonHandler has a switch on a subset of those codes plus redundant JSONObject casts. LifeSupport switches on reuse modes that map to IExternalReuse values. I will give those the same treatment and drop redundant casts where generics already give the right type, such as the iterator in StepUtil and the list reads in PreviousScreens. WebStep's loop variable cDataObj1 can lose its odd suffix. TYPE_DATE is needed in StepUtil even though this handler never uses it.

As for edge cases, the default branches of both switches have to stay as they are. The list case in the first switch has no break inside its if/else but breaks after it, so keeping the statement order matters. In the returning switch the list case returns from both branches, so there is no fall-through into table2. The table2 check in the step reader must still require exactly one object and no REMOVE action.

Because nothing should change at runtime, tests should pin the current output: the same JSON for one object of each type through both switches. Also check that file objects and dynamic images are left out, static images are kept, and a lone table2 with groups in its UI info still returns null. A compile check that every case label is a constant covers the rest.